The paged list screens (task detail check, history work, division tabs, task division) all compare the server's result code and the refresh mode against bare numbers 0, 1 and 2. Nothing at those checks says which number means success or failure, or first load versus pull-down versus pull-up. The same literals are repeated across many files, so they are easy to misread and easy to let drift apart. I want the meaning of these values written down once and used everywhere by name. What each screen does on each reply and each kind of refresh must stay exactly as it is now.

In this activity, the TS_PATROLTASK_SERACHEVENT reply is handled with literal values. A result of 1 toasts the server's resultInfo, and 0 reads the data list and pageTotal. The refreshType field then picks the path. At 0 the list is replaced outright. At 1 the list is cleared, replaced, and the header gets a "最近更新:" timestamp. At 2 the footer spinner stops and the page is appended. onHeaderRefresh sets refreshType to 1 and resets pageIndex to 1, and onFooterRefresh sets it to 2. HistoryWorkActivity, OwerDivisionFragment and TaskDivisionActivity repeat the same numbers, including their failure helpers, so the meaning lives only in the comments next to some branches.

I'll put named values next to NetworkStatus in ConstantsUtil: resultSuccess, resultFail, refreshOnFirst, refreshOnHeader and refreshOnFooter. Then every comparison and assignment uses them. I'm not adding an enum. refreshType is an int field that gets passed on, for example mViewCotroller1.refreshList(refreshType) takes it as is. Shared int constants keep every signature unchanged and keep the edit mechanical. The numbers have to stay exactly what they are now: resultSuccess 0, resultFail 1, and refresh modes 0, 1, 2. Otherwise branches silently swap. Result codes other than 0 and 1 must still fall through as they do today. The first-load spot where this activity sets refreshType to 0 probably needs the same treatment, and I still need to check it. I'll also search the other callers for leftover bare 0, 1 and 2 compared against refreshType or getResult().

A test should pin the five constant values. It should also check that each refresh mode still behaves the same. First load replaces the list. Header refresh replaces it and completes the header. Footer refresh completes the footer and appends. A result of 1 still shows the server message.